In Configurable, hasConfigurableValue and getConfigurableValue each build the same VariableKey from the org, module, version and variable-name strings. The code is duplicated, so the two lookups could drift apart and a configured value might be reported as present but not found, or the other way round. The two lookups should always agree, and behaviour and error messages must stay exactly as they are.

Right now hasConfigurableValue passes a freshly constructed VariableKey straight into ConfigMap.containsKey. getConfigurableValue builds an identical key by hand, checks containsKey, and either throws an ErrorValue naming module:variable or returns ConfigMap.get. The two constructions pass the same four getValue() strings in the same order, but they are separate copies. If someone edits one of them, for example reordering arguments or normalising the version, the presence check and the fetch would quietly disagree. I'll put key construction in one private static helper that both methods call. It's a small, local change, and it matches the cleanup style in this sweep.

The BTypedesc parameter stays unused in both methods. The error text is unchanged, and it still reads moduleName and configVarName directly rather than from the key. Callers see no difference. A test should check that a variable present in ConfigMap is both reported present and returned, and that a missing one yields the same "Value not provided for required configurable variable" error as before.